The date helper that MainActivity relies on is being renamed or moved as part of a wider utility cleanup. MainActivity still points at the old class and would stop compiling. Update it to use the renamed date utility, so the daily first-launch tracking keeps working as it does now.

MainActivity reads "main_daily_time" from MMKV. When that value is 0 or does not fall on today, it stores the current time and sends the "life_main_daily_first" event. The check calls DateUtil.isToday on a Date built from the stored millis. The utility class is being renamed to DateFormatter elsewhere in the project, and this file still imports DateUtil. That import and the one call site are the only things to fix here. I'll switch both to DateFormatter and leave the condition and the MMKV handling alone. The behavior must stay identical: a value of 0 still means never recorded, and short-circuiting still skips isToday in that case.

I shouldn't add a shim that keeps the old name, because that would just leave two names for the same helper. I still need to confirm that DateFormatter.isToday takes a Date and keeps the same calendar-day rules, including the time zone it uses. Other callers of DateUtil in the project probably need the same update. A test should check that a timestamp from earlier today returns true, one from yesterday returns false, and a stored 0 triggers the event exactly once.